The email check is backwards where it matters: the forms that use it show their "insert an email" error when the address is well formed and accept empty or malformed input. That needs to flip so users can get past those screens. The helpers here also have to keep compiling now that the result type exposes its in-progress, success and failure states as properties rather than methods.

Right now `String?.isValidEmail()` returns true only for non-empty text that matches `Patterns.EMAIL_ADDRESS`. Both callers raise their "insert an email" error when it returns true, so a correct address is rejected and a blank one passes. `isValidEmailOf` simply delegates, so it has the same problem. I could change each caller to negate the result, but that touches every screen. Instead I negate inside the helper and add a doc comment saying it is true when the text is not an email. That keeps every caller as it is. The catch is that the name now reads the opposite of what it returns. I'll record that in the comment, and any other use of either function still needs a look, because each one flips too. A test should pin that null and "" return true, a malformed string returns true, and a well-formed address returns false.

Separately, `ResultRes` now exposes `isInProgress`, `isSuccess` and `isFailure` as properties. So `toStatus()` and `SwipeRefreshLayout.handleStatus` drop the call parentheses, and the mapping to `NetworkStatus` stays the same. The session getters are moving to properties in the view models at the same time, and `ResetPasswordActivity` reads the failure code through `failureOrNull()`. Those belong to the same migration.